The schema diagram editor's toolbar setup and key bindings use bare numbers: a toolbar style of 8781824, a vertical alignment of 2, and modifier and key-code values of 127 and 0. A reader cannot tell what these mean without looking them up. I want these values written as the named SWT and GridData constants they stand for, so the code is readable and consistent with the rest of the tool. Behaviour must stay exactly the same.

In addToolBar the ToolBarManager gets style 8781824. That value is SWT.FLAT, SWT.RIGHT and SWT.NO_BACKGROUND combined, so I write it as that OR of flags. The toolbar's vertical alignment is 2, which is GridData.CENTER. I use GridData.CENTER here and not SWT.CENTER, because SWT.CENTER has a different numeric value and would change the layout. In the key handler, the Delete binding passes 127 as the key code, which is the same value as SWT.DEL, and 0 for modifiers. The F2 binding also passes 0 for modifiers. I write both zeros as SWT.NONE.

This is only about naming. The bindings still point at the "delete" and "org.eclipse.gef.direct_edit" action IDs, and the OS-dependent height hint stays as it is. The same cleanup is under way elsewhere: SqlEditor uses the same 8781824 and 8650752 toolbar styles, and ResultTabFolder and several dialogs use literal styles and event types. Other literals in this editor probably deserve a look too. A test should pin down that the new expressions evaluate to the old integers, with the toolbar style equal to 8781824, the alignment equal to 2 and the delete key code equal to 127, and that Delete and F2 still trigger their actions without any modifier.